The weekly gift ranking should feed the home list's week star rows directly. Today its entries keep the actor's poster and the gift picture under their own field names, so the home list cannot read them. Those entries need to carry them under the names the week star rows use.

WeeklyGiftParser fills one GiftRankInfo per gift. It copies the actor's poster_path_256 into posterUrl and the gift's giftPic into giftPic. I am making GiftRankInfo extend WeekStarRank so the home list can take these entries as week star rows. Once it does, userId, nickname, roomSource, screenType and giftCount come from the base type. posterUrl and giftPic are gone, and the parser's assignments to them no longer compile. The row type names the actor's image avatarUrl and the gift picture giftIconUrl, so the parser writes to those fields instead. I could keep the old names as duplicate fields. That would leave two copies, and the row's fields would stay empty.

The JSON keys stay the same, and so do the has() guards. A gift without an actor is still added, with only its gift fields set. Anything else that reads GiftRankInfo.posterUrl or giftPic probably still needs a look. A test should parse a sample ranking and check that avatarUrl holds poster_path_256 and giftIconUrl holds giftPic.